After the business card screen is recreated, for example after rotation or the process being restored, the card list can stop working. Updates and actions from the activity reach a fragment that is not on screen. The activity should keep talking to the fragment the user actually sees.

Right now the setup in MyCardActivity always builds a fresh BusinessCardFragment, adds it to mFragments, and hands that list to MyFragmentAdapter along with the support FragmentManager. On recreation the FragmentManager has already restored the old fragment. The pager adapter probably finds it by tag and shows it instead of asking for a new one. That leaves mBusinessCardFragment pointing at an instance that was never attached, so any call the activity makes on it (refreshing after "新增", for instance) goes nowhere or may crash on a null view.

The fix is to look through getSupportFragmentManager().getFragments() for an existing BusinessCardFragment and reuse it, creating a new one only when none is found. This works because there is just one page of that type. The loop keeps the last match, which is fine if there is only ever one. I should still check whether mBusinessCardFragment is reset elsewhere before this runs. A test should recreate the activity and confirm that mBusinessCardFragment is the same instance the FragmentManager holds, and that it is added.